On the new-user landing screen, a failed server response gives no feedback. When the result code isn't 200, nothing happens and the user sees no reason. A malformed JSON response is also swallowed silently. The server's error description should be shown to the user, and parse failures should be logged.

In NewBirdActivity's success callback, the code parses the JSON and reads "result". It also calls getString("desc") but throws the value away. Only the "200" branch does anything: it fills in the user details and starts the next activity. Any other code falls through with no effect. The JSONException catch block is empty, so a bad payload leaves no trace either. That is why the screen feels unresponsive on errors. I'll keep the desc value in a local and add an else branch that shows it in a long Toast. In the catch, I'll log the exception message through Logger under the "SLL" tag. I'm doing the same in the sibling activities that share this pattern, such as TodayTaskActivity and MyAddressActivity.

This needs imports for Toast and Logger. getString("desc") still throws if the key is missing, which lands in the catch and now gets logged. A test should check two things: a non-200 response with a desc shows that text, and a 200 response still navigates as before.